The shared property picker only works when it is opened from the property list screen. Opened from anywhere else, tapping a property crashes. Two other flows need it. The route screen's "Other property" option should start a drive to the chosen property. The work order flow needs to pick a property and get its id and name back without replacing the crew's current property.

Right now itemSelected in ChoosePropertyForManagerAdapter always does two things. It stores the tapped property through PropertyInfoDatabaseHandler.addProperty, which the doc comment treats as making it the chosen property. Then it casts the context to PropertyListActivity to notify it. Any other host activity hits a ClassCastException. The adapter already gets a sourceActivity string, so I'll branch on it rather than add a callback interface. The routing and work order activities already pass "ChoosePropertyActivity" and "WorkorderPropertyChoiceActivity" to the constructor, and ChemicalAdapter also takes a sourceActivity string but always casts to ChooseChemicalActivity.

The work order case has to return before addProperty. Otherwise, picking a property for a work order would overwrite the current property. That is the whole point of that screen, which hands back selectedPropertyId and selectedPropertyName through setResult. ChoosePropertyActivity still wants the property stored, so it goes through addProperty and then gets its own itemSelected call. Any other value falls back to PropertyListActivity as before, so existing callers keep working. I should probably check what sourceActivity other callers pass, since an unexpected string still lands on the PropertyListActivity cast. Tests should cover three things: a work order pick does not call addProperty and returns the extras, a routing pick stores the property and notifies ChoosePropertyActivity, and the property list screen behaves as it did.